The JSON handling in this class and its neighbours goes through an opaque parser type named `d`, imported from `l4`, with single-letter methods. Nobody reading the code can tell it is plain JSON (de)serialization. The code should use the real JSON library types and method names, so it can be read and maintained, without changing behaviour.

BackgroundMusicApi keeps a static `d` instance as jsonParser. getAsset calls `h(body, BackgroundMusicAsset.class)` on it. getOptiSoundPlaylists calls `i(body, type)` with a TypeToken for List<OptiSoundV2Playlist>. The TypeToken and the class-versus-Type split point to Gson, and the other callers use `q(obj)` for serialization. I will type the field as Gson and call fromJson in both places. The explicit type argument stays on the generic call, so the lambda still yields the List without a cast. The anonymous TypeToken subclass also stays, because it keeps the element type that erasure would otherwise lose.

This is a mechanical rename, so it has to be consistent across the project. LocalRepository, RequestProxy, RestDataDomain, AnalyticsUploader, PlaybackEvent and ApiClient all need the same swap. Where the odd H7 types are clearly JSONObject and JSONArray, those get named too. A test should round-trip a BackgroundMusicAsset and parse a playlist list to confirm the element types survive.